Google sign-in and sign-out in cloud sync call Play Services members by short, unclear names (`GoogleSignInOptions.m`, `.b()`, `.w()`). These don't match the library's public API, so the code can't be trusted to compile against it or be read. The calls should use the library's documented API names, and behaviour should stay the same.

Today `signOutGoogle` and `startGoogleSignIn` in `CloudSyncFragment` build a `GoogleSignInOptions` from `GoogleSignInOptions.m`. They request the Drive scope, then call `.b()` and `build()`. Sign-out is done through `.w()` on the client. From context, `m` is probably the default sign-in option set, `.b()` probably asks for the email, and `.w()` probably triggers sign-out, since it returns a Task<Void> with a success listener. None of these names are the documented ones, though. The other file that starts sign-in and signs out has the same pattern, so it needs the same correction.

I'll use the public names for each: `DEFAULT_SIGN_IN`, `requestEmail()`, and `signOut()`. The Drive scope string and the listener logic stay as they are. No wrapper is needed, because these are direct library calls. The main check is that the project compiles against the real Play Services auth API. A manual sign-in and sign-out round trip should then confirm that the email is still available and that sign-out still clears state.